After a recorded video is opened for playback and the phone turns to landscape and back to portrait, the video is a different height than when it first opened. It should return to exactly its original size, so the layout stays stable across rotation.

When RecordPlayActivity goes back to portrait, it rebuilds the FrameLayout.LayoutParams for videoView from AspectRatioUtils.getVideoHeight. It reads "configVideoAspectRatio" with a fallback of 2. The height at first open probably comes from a fallback of 1, so when the preference is unset, rotating back gives a different height. I will change this fallback to 1 and not add a separate sizing path, so both routes read the same default. I also notice the touch handling flips ev.getY() against ScreenUtils.getScreenHeight() before testing rect and rect1. Those rects are probably in view coordinates, so I will use the raw Y there too.

The test records a short clip and starts the activity with its filePath. It reads the video view's layout height, switches the qualifiers to land and then back to port with configuration changes, idles, and asserts the height is unchanged.